D-pad presses inside the film lists are sometimes not treated as handled. Pressing DOWN or UP in the list, or LEFT inside a row, can move focus twice or land somewhere unexpected. Each such press should move focus by exactly one item.

In the key listener, the branches for LEFT (when the row moves focus to pos - 1), DOWN and UP all end with a call to the scroller, to focusItem or moveBy. That call is the last expression, so its result becomes the branch's value, which is probably what the listener returns. Whatever those scroller methods return, it is not a deliberate "consumed" signal. The existing comment already warns that the default focus search reacts when a press is not consumed. So after our own move, the system probably moves focus again.

I'll make each of these branches end with an explicit true. I won't change what focusItem or moveBy return, because they may have other callers and the decision belongs to the key handler. The held-key path already returns true. LEFT at position 0 or NO_POSITION still takes the existing else path that leaves the row. A test should send single DOWN, UP and mid-row LEFT presses, then assert the handler returns true and focus moves exactly one item. It should also check that LEFT at the first item still leaves the row.